Snoozing or "remind me later" on a push notification does not work reliably. Today the notification is cancelled and shown again only if our process is still alive when the delay runs out. Once Android kills the app or the device sleeps, the notification never comes back, and for a two-hour snooze that is the usual outcome. A snoozed notification should reappear at the requested time whatever state the app is in, on the same SDK instance that posted it.

In ActionHandler.repostLater the code builds a NotificationPayload and a PushCampaign, cancels the notification with PushUtils.cancelNotification, and then posts a delayed Runnable on a main-looper Handler that calls PushUtils.processPayload after delayMillis. That Runnable exists only in memory. Process death drops it, and the Handler clock does not advance during deep sleep, so a snooze measured in hours almost never fires. The fix is an AlarmManager alarm with RTC_WAKEUP at System.currentTimeMillis() plus delayMillis. It survives the process and wakes the device.

The alarm fires a broadcast PendingIntent, made with PendingIntentFactory.forBroadcast, that targets a small new BroadcastReceiver. That receiver rebuilds the NotificationPayload from the extras, resolves the SdkInstance with PushBaseModule.instanceFor(payload) because the original instance object is gone by then, and calls processPayload. So the PushCampaign is built in the receiver and no longer in repostLater. The request code is campaignId.hashCode(), so snoozing the same campaign twice probably replaces the pending alarm instead of stacking a second one. The old Math.max(0, delay) clamp goes away, because an alarm set in the past simply fires right away. The receiver also needs a manifest entry, which I still have to add and check.

In PushJobsTest I post "c1" and trigger a snooze of value 2 through handleNotificationAction. The test should check three things: the notification is gone, the next scheduled alarm's trigger time is about now plus 7,200,000 ms within a minute, and sending the alarm's operation and idling the main looper makes "c1" appear again.